The album details screen has two problems. When it is opened in auto-play mode, the title shows each item's creation date, but it should show the item's own key. When the album has no items, the screen can crash while setting itself up, even though it is already closing.

Today refreshTitle always formats albumData[mPosition].createTime into a "yyyy-MM-dd" date and puts that in the title bar. In auto-play mode that date is not the useful label. The item's commonKey identifies what is playing, so when isAutoPlay is set I put commonKey in the title and return early. Otherwise the date path stays as it is. I could branch inside the date call instead, but an early return keeps the existing date formatting untouched.

The second problem is in initViews. It calls initCurrent right away, and the existing comment says that needs albumData filled. Indexing an empty albumData would throw. Going by the new comment, initData probably already starts finishing the screen when it finds no items, so I only need to return after the back callback is set. It is still worth checking whether onPageSelected or refreshTitle can run on an empty list. A test should pin the auto-play title to commonKey, the normal title to the date, and an empty album that does not crash.